On the sign-in screen, pulling to refresh while logged out or offline leaves the refresh spinner turning forever, because nothing is loaded and nothing turns it off. In those cases the spinner should stop at once, so the screen doesn't look stuck.

Right now onRefresh calls setRefreshing(true) and then starts loading only when UserLogin.hasLogin() and NetworkUtils2 reports a connection. In that branch it asks the presenter for the sign info, the sign rule and the recommendations, and the comment says showContent or showEmpty is what turns the spinner off. When the user isn't logged in, or the network is down, no request goes out. So neither callback ever runs, and the spinner stays on with nothing behind it.

The smallest fix is an else branch that calls setRefreshing(false) right away. I also need to update the comment, since it now describes the opposite of what happens. Another option is to skip setRefreshing(true) entirely when the check fails, but the swipe gesture probably shows the spinner on its own, so I still need to clear it explicitly. A test should pin down two things. Refreshing while logged out or offline leaves the spinner off and makes no presenter calls. Refreshing while logged in and online still makes all three calls and leaves the spinner on until the content comes back.